In the file-chooser handling of MvWebActivity, the GET_CONTENT intent is held in a one-letter variable named i. That makes the block harder to read next to the surrounding callback logic. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside the try block, the code builds an ACTION_GET_CONTENT intent. It adds CATEGORY_OPENABLE, sets the type to acceptType, and starts a chooser titled "File Chooser" with request code 666. Only after that does it store filePathCallback and uploadMessage into mFilePathCallback and mUploadMessage. The intent lives in a variable called i, which reads like a loop index and says nothing about what it holds. Renaming it to intent makes the three setup calls and the createChooser argument clear on sight.

This is a local rename only. The variable is scoped to the try block, so nothing outside it refers to it. A name like intent does not clash with the Intent class, because Kotlin is case-sensitive. The request code, the chooser title, the order of storing the callbacks and the ActivityNotFoundException path all stay as they are. No test needs new assertions. An existing check that the chooser launches with code 666 would still pass.